Decoding a cover payload depends on the JVM's default locale. Under a locale that writes decimals with a comma, such as German, the voltage comes out wrong or fails to parse. The decoded Cover_Vol should match the value produced under an English locale, whatever the default locale is.

Right now the parser builds its formatter with `new DecimalFormat("#.00")`, which picks up the default locale's symbols. Under Locale.GERMANY the formatted voltage comes out as something like "2,50". The comment about it being read back with `Double.valueOf` probably means that call then throws or misreads the value. The pattern itself is fine. The problem is only the symbol set. I could swap in `String.format` or `BigDecimal` rounding, but that would risk changing the rounding behaviour. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the same pattern and rounding and pins the decimal separator to a dot. Grouping does not come into it, because "#.00" has no grouping.

The test should set the default locale to GERMANY, decode a payload such as "FA66080020", expect Cover_Vol 2.5 alongside the usual status and signal fields, and restore the original locale in a finally block so other tests are not affected.